The guess tests and the guess-energy test set up and check the player's energy (the "guess_chance" count and the "energyCount_add" refill timestamp) through the same store they use for role unlock flags. The energy values now live in a separate preference store, so the tests seed and assert against the wrong place. Their results then say nothing about how energy is actually spent and refilled. The tests should read and write energy where the game keeps it, and unlocks where they are kept.

Today `lockAll` writes both the unlock flags, via `RoleInfo.unlockKey`, and the starting energy of 5 into `store`. The wrong-answer test expects `store.getInt("guess_chance")` to drop to 4. The no-energy test seeds 0 there, and `energyRefillsOnePointPerTenMinutesUpToTheMaximum` puts 1 energy and a timestamp 25 minutes in the past into `store`. It then waits for the state to reach 3 and checks the stored value. If the guess screen and `addChance` now keep energy in another preference store, every one of these reads and writes misses it. The setup has no effect, and the assertions check a value nothing updates.

I'll point only the energy keys, "guess_chance" and "energyCount_add", at `prefs`, the store that holds them. The unlock flags stay on `store`, because splitting the keys by owner is the point. Moving everything to one store would hide whether the two stores are kept apart. I still need to confirm that `prefs` in this test class names the same store the production code reads, and that it is reset between tests the way `store` is in the `@After` hook. The tests should keep pinning down several things: a wrong answer costs exactly one point, zero energy shows "能量已耗尽", and 25 minutes refills two points from 1 to 3. They should also check that `addChance(9)` clamps to 5, `addChance(-9)` clamps to 0, and the stored value is no longer positive afterwards.